In the add-category screen, if the activity is destroyed while the color picker dialog is open, for example on rotation or when leaving the screen, the dialog is never closed. It stays tied to the dead activity and leaks. Opening and closing this screen should leave no dialog behind.

colorDialog is a static field. It is assigned a new ColorPickerDialog built on a ContextThemeWrapper around Act_Add_Category.this. The old comment says it is kept static so onResume can reach a dialog made by an earlier instance. Nothing ever dismisses it or nulls it out in onDestroy. So after the activity goes away, the static field still holds a dialog whose context is the destroyed activity. That leaks the window, and it keeps the whole old activity reachable. Whether onResume really uses it still needs a look.

The fix is in onDestroy, before super.onDestroy(). If colorDialog is not null, I dismiss it when isShowing() is true, then set the field to null. Dismissing only when it is showing avoids calling dismiss on a hidden dialog. Clearing the field drops the reference even when the dialog is hidden. I could make the field non-static instead, but that is a bigger change, and it needs checking that nothing relies on the field being static. I update the comment to match the new behavior. A test should open the color dialog, recreate the activity, and check that the field is null and that no window leak is reported.